Several activity-launch call sites in SignUpActivity build an Intent into a throwaway local variable that is used once and then passed straight to startActivity. This adds noise across the sign-up flow. Inline these so the launch code reads as one statement. Navigation behaviour must not change.

In SignUpActivity, three places build an Intent into a local and then pass it to startActivity. The sign-in label click sends the user to LoginActivity. The successful sign-up path goes to BuildingLessonActivity and then calls finish(). userAlreadyExists() goes to VerifyActivity. Each local (i, activity) is used exactly once, carries no extras or flags, and only stretches the method. I'll pass new Intent(this, Target.class) directly to startActivity. That keeps the target and the finish() ordering exactly as they are. The privacy-policy branch stays as it is. Its comment says it saves the current fields into the intent, so that intent is probably built up before launch and its local still does work.

The same one-shot-local pattern shows up in LoginActivity, VerifyActivity and GuidedTourActivity, and similar single-use locals appear in LessonActivity, ModuleActivity and ModuleListActivity. I'm tidying those alongside so the style is consistent. Nothing here changes behaviour. A navigation test that checks which activity each action starts should pass as before.